The object that holds our shared theme values (dimensions, typography, sizes, and the lookup of the current theme colors for a composer) is named as if it were the app's theme itself. Readers take it for a composable theme wrapper, not a holder of default values and accessors. Every composable helper that pads, colors or styles cards, option rows and section titles goes through it, so the misleading name spreads across the UI code. We want the holder named for what it is, with all call sites updated and no change to how any screen looks or behaves.

Every composable in ComposeUiHelpers reads layout and color values through AppTheme. The pattern repeats. It calls AppTheme.dimens.getClass() before reading a static like Dimens.horizontalPadding, Dimens.itemCornerRadius or Dimens.cardCornerRadius. It calls AppTheme.typography.getClass() and AppTheme.sizes.getClass() before reading TextStyles and the placeholder heights. It calls AppTheme.currentTheme(composer) to get colors such as getOnSurface(), getBorder(), getDisabledText() and getPrimary(). The static initializer also touches AppTheme.dimens before it builds defaultTextStyle from the card corner radius.

The trouble is only the name. AppTheme reads like the composable that installs a theme, but this object holds default value groups and an accessor for the theme in effect. The same holder is used in ComposeSectionsKt, MembershipBadgeKt and ErrorStateContent2, and probably in more places. Those files read defaultTheme, defaultTypography and textStyles as well as dimens. So I'm renaming the holder to ThemeDefaults everywhere at once, not file by file.

I thought about keeping AppTheme as a thin forwarder to the new name and moving callers over slowly. This is Java, so there is no type alias. A forwarder would need its own copies of each field and of currentTheme. It would also leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of every reference is smaller and leaves nothing to clean up later. Member names stay as they are: dimens, typography, sizes, currentTheme here, and defaultTheme, defaultTypography, textStyles in the other files. That keeps this change to one idea.

Order matters in a few places, and the rename must not move anything. In the static block, the touch on the holder's dimens has to stay before the read of Dimens.cardCornerRadius. In each composable, the getClass() touch comes before the read of the matching static, and I keep it right where it is. The currentTheme(composer) calls stay inside the same shouldExecute branches. In the disabled-text path they also stay inside the same startReplaceGroup/endReplaceGroup pair, so group keys and slot layout don't change. I'm leaving the skip masks (0x13 vs 18, 0x493 vs 1170, 0x93 vs 146), the flag words passed to surface and text, and the rememberComposableLambda keys untouched. The rename has no reason to change them, and a change there would alter recomposition.

Beyond this file, every other reference to AppTheme has to move in the same change, including files I haven't opened yet. I'll search the whole project for the old name, including reflection, string lookups and any keep rules that might name the class. The holder's declaration itself also gets renamed. Any leftover reference should fail at compile time. That is the main safety net, but a reference made through a string would not fail, so those still need a look.

A test should show that nothing visible changed. Existing screenshot or layout tests for the section cards, the outlined surface cards, the policy option rows and the section title should produce the same padding, corner radius, border color, on-surface color, disabled text color and primary title color. A small unit check could also confirm that ThemeDefaults.dimens, typography and sizes are non-null after class loading, and that the card shape built in the static block matches Dimens.cardCornerRadius. That would catch any mistake in initialization order.